The settings panel in the video player themes four seek bars (danmu max count, volume, danmu alpha, brightness) with a clip drawable, but the orientation is passed as the bare number 1. A reader has to know that this number means horizontal clipping. The same kind of unexplained literal appears elsewhere in the project, such as raw visibility values. The wanted outcome is that the orientation is spelled with its framework name, so the intent is readable. The seek bars must look and behave exactly as they do now.

When the theme color is applied, the panel sets each of the four seek bars' progress drawables to `ThemeUtil.getClipDrawable(ThemeUtil.getColorDrawable(themeColor), Gravity.LEFT, 1)`. The third argument is probably handed through to the `ClipDrawable` constructor as its orientation. In the Android framework, `ClipDrawable.HORIZONTAL` is 1 and `ClipDrawable.VERTICAL` is 2. So the literal already asks for horizontal clipping from the left, which is what a horizontal seek bar fill needs. Nothing is broken here. The problem is only that the meaning is hidden, and a future edit could change the literal without anyone noticing.

I will use the framework's `ClipDrawable.HORIZONTAL` and import `android.graphics.drawable.ClipDrawable`. I prefer that to a private constant in this class or in `ThemeUtil`, because the framework name is the one readers already know. The gravity argument already uses `Gravity.LEFT`, so all three arguments will be named the same way. The value does not change, so rendering stays the same for all four bars. Other files are getting the same treatment for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Other callers of `ThemeUtil.getClipDrawable` may still pass bare numbers, and that needs a look. The helper's signature itself can stay as it is.

No new behavior comes from this, so a test only has to pin down that the behavior is unchanged. After the theme is applied, each of the four seek bars should still have a `ClipDrawable` progress drawable that fills horizontally from the left in the theme color.